When an individual is filled with setValElementCube, the positions it records and the lists that rechercheIndice searches are not the same. So getValeur and any evaluation that goes through that lookup do not find the values that were set. After echangerLignes the recorded positions also no longer match the swapped genes. A cloned individual can then report a different homogeneity than the original.

Values looked up by position should always agree with the cube's current genes, including after row swaps on any of the three dimensions. Both the genetic search and clones depend on this.

Today the constructor gives indexValeurs[0..2] three fresh empty lists. As its comment says, rechercheIndice does not read them. It calls indexOf on genesX, genesY and genesZ and then takes the value from valeurs at the position it finds. setValElementCube records its coordinates in indexValeurs. So the lists that get filled and the lists that get searched are probably disjoint. A lookup then likely hits the i == -1 branch and returns 0 instead of the stored value. Separately, echangerLignes swaps slices of genes on dimension 0, 1 or 2 and then calls evalHomogeneite, but nothing updates the coordinate lists. Even a correct index would still point at the old rows after a swap.

I could copy entries between the two sets of lists, or rebuild an index after every mutation. Both create duplicate state that can drift apart again. The simpler fix is to make indexValeurs[0], [1] and [2] the same list objects as genesX, genesY and genesZ. setValElementCube then fills exactly what rechercheIndice reads. This assumes the genes lists are already created when the constructor reaches that point, which I still need to check. I also correct the comment in rechercheIndice, which currently says the opposite.

For swaps, I add a small private helper that walks one coordinate list and replaces every numLigne1 with numLigne2 and the reverse. Each case of the switch in echangerLignes calls it on the matching list after the genes have been exchanged. Because of the if/else-if, an entry just set to numLigne2 is not swapped back to numLigne1. Comparing index.get(n) with an int unboxes, so the == is a value comparison.

A test should build a small 4x3x1 individual with alternating rows of 1s and 9s and check its initial homogeneity. It should then swap rows 1 and 2 on dimension 0 and check three things: the new homogeneity, that getValeur(1,0,0) now returns 1, and that a clone re-evaluates to the same value. A third test should check that echangeLigneOptimal raises the homogeneity.